PlayerController no longer fits the rest of the engine. Other code is moving to read the sound preference from MenuCanvas, play audio through MusicPlayer, and stop initialising Settings at startup. PlayerController still uses the old settings and sound classes and old member names on the player and the weapon, so it probably would fail to build, or read state nothing would set up any more. I want it to use the same preference source and audio player as the rest of the game. Targeted moves, reloading, the shot sound and the weapon effect trigger must behave as they did before.

Today PlayerController does three things. Each frame it checks targetPos against the -2147483647 sentinel, moves the player there, then resets both coordinates so the move happens once. On a shot it handles reloading for a reloadable weapon: when getCurrentMax is 0 and getCurrentCount is non-zero it calls accrueRecord if auto-reload is on, and otherwise takes its manual path. When getCurrentMax is above 0 it plays sound 1 if sound is enabled, calls player.attack(), and starts PlayingScreen when the weapon's effect id is not -1. The settings and audio lookups go through Settings and SoundPlayer. The rest of the engine is moving off both. GameMIDlet is to check MenuCanvas.getSavedSound and call MusicPlayer, and SplashCanvas is to call MenuCanvas.loadProgress instead of Settings.init. So this class would depend on classes that are probably gone, or at least never set up.

I could keep a thin Settings wrapper that forwards to MenuCanvas. That would leave two routes to the same preferences, and nothing will initialise Settings any more, so I will point straight at MenuCanvas and MusicPlayer instead. The sound check maps cleanly to getSavedSound. The auto-reload check is less clear. MenuCanvas appears to keep this preference behind getSavedVibration, and that name is unclear. I need to confirm it really is the flag that the options menu writes for auto-reload, because otherwise reloading would follow the vibration setting. The member renames follow the new accessor names, and I still need to check each one means the same thing: moveTo becomes setPosition2, reloadable becomes enabled, and effectId becomes status.

Tests should cover these cases. A pending target is applied once and then cleared to the sentinel. With the flag on, an empty weapon that has reserve ammo calls accrueRecord. With sound off, play(1) is never called. A weapon whose status is -1 never starts PlayingScreen. A null weapon does not enter the reload block.